In the next/previous track handlers of TjPlayActivity, the local variable holding the looked-up row is named viewHolderForAdapterPosition. It is actually obtained with findViewHolderForLayoutPosition, so the name claims adapter-position semantics the code does not use. Anyone reading or maintaining the code could be misled. Please give it an accurate name in both places, with no change in behaviour.

In both the advance-to-next and go-to-previous branches, the code adjusts MyGlobal.currentPos and then calls recyclerView?.findViewHolderForLayoutPosition(MyGlobal.currentPos!!). It stores the result in a local called viewHolderForAdapterPosition and takes its itemView. The name points at findViewHolderForAdapterPosition, a different RecyclerView lookup that can give a different answer while adapter updates are pending. So the name misdescribes what is held. I rename the local to viewHolder and update the itemView line that reads it, in both branches. The lookup call, the bounds checks around currentPos and the icon handling stay exactly as they are.

I could instead switch the call to findViewHolderForAdapterPosition to match the name. That would change behaviour, and this is meant to be a pure clarity fix, so I keep the call and change the name. Because the local is used only on the next line in each branch, the rename touches nothing outside these two spots. No test should see any difference. If anything, a check that next/previous still highlights the visible row, and leaves it null when off screen, should keep passing.